In the user info screen and the personal center, opening an entry such as an order list, my coupons or the address list and then coming back leaves the page stale. Order counts, the name and the header do not reload until the user opens and leaves the settings screen. Returning from any of these entries should refresh the page right away, so the counts and details stay current.

The user info and personal center listeners call MessageHelper.handleAction without a mode, so nothing is started for a result and the views never learn the user came back. The test works around this by opening settings to get a result. I will have OrderItemClickListener, ListItemClickListener and the two PersonalCenterItemListener classes pass mode 1. ListItemClickListener also has to record the order type the way OrderItemClickListener does. In mode 1 the started screen is opened with request code 60234, and the refresh probably hangs on that result. Cases 236 (my coupons) and 210 (address list) ignore mode and call context.startActivity directly, so they need fixing as well.

The existing helper at the bottom also handles mode below 0 by building a BaseActivity view into the container. That does not fit MyCouponActivity, and those two cases never embedded before. So I will add a small start(context, intent, mode) that only picks between startActivityForResult with 60234 and startActivity. Mode 1 casts context to Activity, which these callers supply. Tests should open an order state, finish the started screen, add an order, deliver RESULT_CANCELED for the recorded request code, and then wait for the wait-ship badge to update. The personal center header should refresh the same way.